The Subject23FragmentListBinding class refers to its layout by a raw integer, 2131493799, in both inflate overloads and in bind. A literal like that tells a reader nothing about which layout it means. It also breaks silently as soon as resource ids are renumbered, and the binding would then inflate or check against the wrong layout. The binding should refer to the subject23 fragment list layout by its symbolic resource name. That keeps it correct across builds and makes it readable, the same as the other binding classes in the project.

Today this abstract binding passes the same literal, 2131493799, to ViewDataBinding.inflateInternal in both deprecated inflate overloads and to ViewDataBinding.bind. A comment explains that the number is the layout resource id shared by every inflate and bind path. Because the value is hardcoded, nothing ties it to the actual layout. If aapt assigns a different id, for example after a layout is added or removed, all three paths quietly point at something else. The fix is to use R.layout.subject23_fragment_list, which the build keeps in sync.

I am choosing the generated R constant over a private static final int holding the same number. A named copy of the literal would read better but would still go stale. The R reference is the only form that follows the real resource. To use it I need to import com.altetec.jkbg.R. The existing comment should change to name the layout instead of quoting a number, and it keeps its point that one id serves every path. Nothing else in the methods changes: the casts, the nullable parent and attach flag, and the component object passed through all stay as they are.

The same treatment applies to the registration item and select class bindings, and to the Kotlin select type Impl, where the BR ids and color resources need the same cleanup. I still need to check that a layout named subject23_fragment_list really exists under that name in this package. A useful test inflates the binding and binds an existing view of that layout. It should confirm that bind accepts the view without a tag mismatch and that the root inflates.